The app runner that drives screens in tests cannot tap a word inside a WebView's page. When a conversation's transcript is rendered as HTML with links on words, a "tap:<word>" step fails with "no view shows <word>", because only real views are searched. So there is no way to check that tapping a word in a transcript brings up its translation. The conversation test should be able to open a lesson, play it, tap a word such as "morning", and see the Hindi translation on screen, as it would on a device.

Today a "tap:" step resolves its argument with target(arg) and fails with an AssertionError if no view matches. WebViews are opaque to that lookup. Under Robolectric a WebView renders nothing; texts() can list what it shows only by reading ShadowWebView's last loadDataWithBaseURL or loadData payload, or an asset file for file:///android_asset/ URLs. So a word link in a transcript page is visible to screen() as text but cannot be tapped.

My plan is a fallback that runs only when target() finds nothing. I'll walk the tree from window() recursively. For each WebView that isShown() and has loaded data, I parse the page with Jsoup and look for an a[href] whose text equals the argument exactly. To act as a device's WebView would, I dispatch an ACTION_DOWN and ACTION_UP MotionEvent to the view, so any touch listener the app relies on fires. Then I call shouldOverrideUrlLoading on the view's WebViewClient with the link's href. After that I settle for 500 ms and return. Calling the client directly is needed because the shadow never navigates. Sending the touch events too keeps the behaviour close to real input, so the client is not the only thing that reacts.

The logic that picks the loaded data currently sits inline in texts(). I'll pull it into a small page(ShadowWebView) helper so texts() and the new tap path read the page the same way. Some edge cases are left open. Pages that exist only as asset URLs aren't searched for links, since page() looks at loaded data alone. A WebView without a client set would probably fail with a null pointer, which seems acceptable in a test harness. The first matching link wins, and the walk is depth-first in child order. Matching uses exact link text, the same style as other taps. Because the fallback only runs after target() fails, any step that already resolves to a view behaves as before.

The conversation test should pin this down. After the lesson plays, it taps "morning" and asserts that the screen contains "सुबह". That proves the link was found, the client handled its address, and the translation surfaced. The test's name should change to say that it translates a tapped word.